When the cart refuses an add or update from the product list, the local cart is undone the wrong way. If the variant was already in the bag (for example, a quantity change on an item the user already has), the failed operation takes that item out of the local cart altogether. The user then sees an item missing that is still in their stored cart. After a refused operation, the local cart should hold exactly what it held before, including the earlier part of that line. A new item that was refused should simply leave the cart.

Today `performCartOperation` writes the item into the local cart with `CartItemUtils.applyItem` before calling `cartService3.performDBOperation`. It then hands the reply to `handleCartResult`. For an add, any reply other than the "added to your bag" text, or one starting with "cart quantity updated to", counts as a failure. For an update, any reply other than the update-success text counts as one. In both cases the code shows the reply, calls `CartItemUtils.rollbackItem(localCart, cartItem, "")` and zeroes the item's quantity.

The rollback only knows the new item, so it takes that item back out. Nothing records what `applyItem` overwrote. When the variant already had a part in the line, the local cart loses that part too and no longer matches the stored cart.

My fix records the part that is about to be replaced, just before `applyItem` runs. I look it up by the same line key, using the `excluded_attributes` preference, and by matching discount. I keep it in a `replacedCartItem` field. On failure, `handleCartResult` calls a restore helper in `CartItemUtils` with the item and that recorded part. If there was a part, it is saved back. If there was none, only this exact item leaves its line, matched by identity, so other parts of the line with different discounts stay. An item the cart does not hold changes nothing.

I could snapshot the whole cart, or the whole line, but that is heavier than needed: `applyItem` changes one part of one line. It has to be a field rather than a local, because `handleCartResult` is also reached from `onBundleReceived`. The sender there saved the item in the local cart itself, so this screen captured nothing. I set `replacedCartItem` to null in that path. Otherwise a value left over from an earlier operation could be restored onto an unrelated result. I keep the `""` excluded-props argument at the restore sites, as the existing rollback call does. Whether that key always agrees with the one used in the lookup still needs a look. I also need to check whether `applyItem` replaces the stored object or mutates it in place. If it mutates in place, the recorded reference would already carry the new values, and I would have to keep a copy.

The home screen and search fragments follow the same pattern with their own removal or `updateLocalCart` rollbacks, so they get the same field, the same null reset on their bundle path, and the same restore call. Tests should cover four cases. A refused add or update of a variant already in the cart leaves its earlier part and quantity intact. A refused new item disappears while other-discount parts of its line remain. A bundle-delivered refusal after an earlier screen operation does not restore the stale part. A successful reply leaves the applied item in place.